The background setup in the image-result detail screen passes named arguments to BackgroundUtil that don't match its parameter names, so the screen no longer compiles. The name-label gradient and the audio panel gradient should keep their current colours, corners and direction, using the helper's consistent argument naming.

initBg builds two backgrounds. The name label uses createRadiusGradientBackground with centerColorStr/endColorStr and leftBottomRadius/rightBottomRadius, fading from "00181B2F" to "7F181B2E" top to bottom with 12f rounding on the two bottom corners. The audio panel uses createGradientTopToBottom with startColorStr/endColorStr and radius 12f. Other call sites in the project now use colorSolid_1/colorSolid_2 for gradient colours and radiusLeftBottom/radiusRightBottom-style corner names. So the old labels here are probably no longer valid for BackgroundUtil and must follow suit. The colorSolid_1/colorSolid_2 naming is unclear, but it is what the other call sites use.

I'll only relabel the arguments and leave every value and the TOP_BOTTOM orientation as they are, so the screen should look the same. I need to map each corner correctly: leftBottomRadius becomes radiusLeftBottom, not a top corner. radius on the second call keeps its name. A quick visual check should pin down that the label's bottom corners stay rounded, its top corners stay square, and the gradient direction stays unchanged.